The single video screen has three problems. Opening it from a deep link with no extras ignores the link's id. Tapping the action that needs login does nothing in non-Persian languages, because the login dialog only opens for "fa". Comments are read based on the wrong JSON object, so they may not load. All three should work for every user.

Today the id lookup runs only when `getIntent().getExtras()` is non-null. A deep link with a data URI but no extras skips the block entirely, so id stays null and the requests send an empty value. I'll widen the outer check to run when either the bundle or `getIntent().getData()` is present. Inside it, the "id" check also has to guard against a null bundle, so the data-URI branch handles the deep-link case. With neither present, id still stays null, and I'll update the comment to say so. A test should cover intents with extras only, with data only, and with neither.

In the login branch, `LoginDialog` is shown only when `getAppLang()` equals "fa". For any other language the user gets nothing. For now I'll show the same dialog in the else branch too. Later the condition can probably be collapsed. In the response parsing, the code checks `jsonObjectContent.has("comment")` but then reads `obj.getJSONArray("comment")`. The check and the read should use the same object, so I'll check `obj`.